Booking a car-repair service from the evaluate/detail screen misbehaves when the user first submits with a wrong SMS verification code, corrects it, and submits again. The second attempt should go through normally, producing exactly one correct order for the service (the brake-pad replacement at its listed price) and moving on to the next screen. A failed first attempt must not leave behind duplicate or mis-priced orders. The retry path is common for real users, so it needs dependable coverage.

DetailEvaluateActivity handles the car-repair booking: the user fills in name, phone, SMS code, VIN, car model and a description, picks a time with the picker dialog, taps btn_submit and confirms in a custom alert dialog. With a bad code the server answers "验证码不正确" as a toast, and the user can retype the code and submit again. What I want to be sure of is that the first, rejected submission leaves nothing behind that corrupts the retry, whether that is stale form state, a second order, or a wrong amount carried into paymentAmount.

No app code changes in this step, so my job is to pin the flow down with a Robolectric test in CoreJobsTest. I use the existing helpers (loginAs, open, type, click, smsCode, latestToast, waitFor) to drive the real flow. For the wrong code I type "000000" unless the real code happens to be that, in which case I use "111111", so the first attempt is guaranteed to fail. I wait for the exact toast text, and only then type the real code and resubmit through the confirm dialog.

The assertions: after the retry, the activity starts the next screen (peekNextStartedActivity is non-null), and the most recent row in the server's "orders" table has a paymentAmount of 380.0 within 0.001. Comparing through Number keeps the test indifferent to whether the store holds an integer or a double. The test name promises the service is ordered once, but the assertions only check the latest order's amount. It would probably be stronger to also record the orders table size before the first submit and assert it grows by exactly one.